The webcam screen's action lambda refers to the composer, the modifier and the changed-flags helper through short, unclear names such as q_2, j_2 and g3_2. Its skip check reads as an opaque call, D(...) followed by y(). Anyone reading or changing this class has to guess what these types and calls mean. It should use the standard Compose runtime and UI types and their real method names, as neighbouring lambdas in the weather UI are now doing. Recomposition and skipping behaviour must stay exactly as it is.

The class has two shapes. Kind 0 casts its payload to j_2 and the first argument to q_2, ignores the incoming int, and re-invokes WebcamItemKt.PhotoPlaceholder with g3_2.d(1). The other kind casts the payload to NavigateBackAction. It asks the composer D(intValue & 1, (intValue & 3) != 2) and calls y() to skip when that is false. Otherwise it draws NavigationButtons.CloseButton. The logic is fine. The problem is readability: none of these names say that they are the Composer, a Modifier, updateChangedFlags, shouldExecute and skipToGroupEnd.

I am swapping the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt, and renaming the calls. A pure rename is not enough for the skip check. shouldExecute takes the boolean "arguments changed" condition first and the int bit second, while D took them the other way round. So the two arguments have to trade places, or the check silently passes the wrong values. The comment on that branch still talks about D and probably needs a look so it matches.

The public constructor now takes a Modifier instead of j_2, so every caller has to pass the new type. SwitchContent, ForecastTitleLambda and WeatherWidgetLambda are being moved over together, and probably more files too. A test should pin the skip path. A mask whose low two bits equal 2 skips when shouldExecute allows it, and masks such as 0 or 3 reach CloseButton. Kind 0 must still call PhotoPlaceholder with updateChangedFlags(1) whatever int comes in.